The carpool manager keeps its cars, names and listeners in raw HashMap and ArrayList collections. Every handler has to cast what it reads out, and the compiler gives unchecked warnings. The collections should carry their element types so misuse fails at compile time and the casts go away.

Right now `itemsByName` and `carItems` on the owner are raw collections. So `UserStatusHandler` casts `owner.itemsByName.get(userName)` to `CarItem`, and it rebuilds `carItems` with a raw `new ArrayList(...)` over the map values, which triggers an unchecked warning. The real fix belongs in the manager's field declarations and constructor. There the item maps become `HashMap<String, CarItem>`, the name and message collections become String-typed, and the listener lists get their listener types. That way every consumer is checked in one place. I could suppress the warnings per handler, but that would keep the casts and check nothing.

Once the fields are typed, this handler only needs the cast dropped and a `new ArrayList<CarItem>(...)` rebuild. The same edit goes into the pay, GPS, user-list, carpool-confirm and bind-info handlers. Behaviour does not change: a missing or null name still yields null, and the `item != null` check still skips it. `pendingItems` stays raw here, so its users still need a look. The test to pin down is that the project compiles without those unchecked warnings and that status updates still refresh the car list.